The announcement/create route's NewsCreateScreen entry point wraps the screen in a bare composable call. Nothing registers a restart scope with the dispatcher, so the route cannot recompose on its own. It should be able to, as the blood finder, family map and add-child routes now can.

Today the route-facing NewsCreateScreen, kind 11, passes the composer straight to app.bridge.composable and calls the source-form screen. It also drops the viewModel argument. No restart group is opened, so after an invalidation there is nothing to re-run the route through DispatchingContentLambda. I want the wrapper to forward to FamilyScreens.NewsCreateScreen. That function opens the restart group, chooses the default or the supplied view model depending on whether viewModel is null, and registers id 9 for the re-run. This matches how showBloodScreen (id 5) and HeritageRoute (id 15) are handled, so the routes stay consistent. Keeping the local lambda would leave recomposition broken.

The wrapper has to adapt its arguments. onBack and onPosted become ActionCallback objects. onPosted returns Any?, and I ignore that result inside invoke. The composer gets wrapped in a ComposerHandle, and changed is passed through unchanged. The viewModel is typed Nothing?, so here it is always null and the default view model is used. A test should confirm two things. First, that invalidating the route re-runs it through dispatcher id 9. Second, that both callbacks still fire when the screen runs.